The cat store dynamic tab fragment crashes whenever Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate it, and the store id it was given is lost. It needs to survive recreation and keep showing the same store.

Right now `CatStoreDynamicFragment` takes `catStoreId` as its only constructor parameter and has no no-argument constructor. When the FragmentManager restores fragments, it instantiates them reflectively through an empty constructor, so restoration throws an instantiation exception. Even if it didn't throw, the id lives only in a field and would not persist.

I'll give the class an empty primary constructor and keep a secondary `constructor(catStoreId: Int)` that stores the id in `arguments` via `bundleOf`. Arguments are saved and restored with the fragment. Keeping the `Int` constructor means existing call sites, probably a pager adapter, compile unchanged. I could add a `newInstance` factory instead, but that would force every caller to change. `catStoreId` becomes a getter reading `requireArguments().getInt("catStoreId")`, so existing uses in the class keep working. The id is only available once arguments are attached, which is fine inside lifecycle callbacks. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that `catStoreId` is unchanged.